The async loaders' overrides use misleading parameter names. insertData receives the downloaded JSON text, yet its parameter is called file_uri. onPostExecute's string argument goes unused, yet it is named file_url. Readers wrongly assume a path or URL is passed. The names should say what the values actually are.

In this activity's loader, insertData(String file_uri) passes its argument straight into new JSONObject(...), so the value is the fetched response body, not a URI. onPostExecute(String file_url) ignores its argument and only calls refreshView(). The names probably come from a copied download template. Other loaders repeat the same pattern under different names: file_uri, res, file_url, xmlString. The xmlString one is plainly wrong because the data is JSON.

I'm renaming the parameter to fileContent in insertData, along with its single use in the JSONObject constructor. In onPostExecute I'm renaming it to unused so nobody reaches for it. These are local parameter renames of @Override methods, so signatures, parsing of "head"/"body" and behaviour stay the same. I'll apply the same names in ActInfoList, FrgInfoList, ActEvent and ActLocation for consistency. No new test is needed beyond confirming the project compiles and the item view still fills in after loading.